The recipe that migrates `Configurable.configure` implementations to `GeneratorCreationContext` never fires on real Hibernate 6 code. Implementations declare `configure(Type type, Properties parameters, ServiceRegistry serviceRegistry)`, but the recipe only recognises a single-argument `configure(ServiceRegistry)`, so user generators are left unmigrated and break on Hibernate 7. The recipe should rewrite the three-parameter form to `configure(GeneratorCreationContext creationContext, Properties parameters)`, keeping the `Properties` parameter as it is. It should add local variables for the old `Type` or `ServiceRegistry` names only when the body reads them, and drop imports that become unused.

Right now `CONFIGURE_MATCHER` is built as `Configurable configure(org.hibernate.service.ServiceRegistry)` with overrides matching turned on. The visitor captures parameter 0 as the `ServiceRegistry` declaration and replaces the whole parameter list with `GeneratorCreationContext creationContext`. If the body reads the old name, it prepends `ServiceRegistry serviceRegistry = creationContext.getServiceRegistry();`; otherwise it calls `maybeRemoveImport` on the registry type. The logic is consistent with itself but aimed at a signature that real `Configurable` implementations do not use.

The cause is the matcher. Real implementations take `(Type, Properties, ServiceRegistry)`, so the one-argument pattern never matches and the visitor returns early. Fixing the matcher alone is not enough. Index 0 is then the `Type` parameter, not the registry, and replacing the whole list with a single parameter would silently drop `Properties`, which generators rely on, for example `parameters.getProperty("prefix", "ID-")`. The target shape is `(GeneratorCreationContext creationContext, Properties parameters)`.

I will match on `configure(org.hibernate.type.Type, java.util.Properties, org.hibernate.service.ServiceRegistry)` and capture both parameter 0 (`Type`) and parameter 2 (`ServiceRegistry`) before the template runs. For the new list I use the template `GeneratorCreationContext creationContext, #{}` and pass the existing parameter 1 as the argument. That way the user's `Properties` declaration, including its name and any modifiers or annotations, is reused rather than re-typed. The template needs `java.util.Properties` among its imports so the stub it parses is attributed correctly. One alternative is to rebuild each parameter by hand in the template string, but that would hardcode the name `parameters`, which is wrong whenever the user picked a different name.

The restore step now runs twice, so I will move it into a helper, `restore`. It takes the original declaration, the getter name (`getServiceRegistry` or `getType`), the fully qualified type for import handling, and the `creationContext` identifier. I read that identifier once after the parameter replacement and pass it to both calls. Each call checks `uses` on the old name. If the name is unused, the helper calls `maybeRemoveImport` for that type and returns the method unchanged. Otherwise it inserts the local at the first statement, using `updateCursor(md)` because the tree has changed. I restore the registry first and the type second, both at the first-statement position. The type local therefore probably ends up above the registry local. That order is harmless, since neither local depends on the other.

For edge cases: if neither name is read, both `Type` and `ServiceRegistry` imports should go away, while `java.util.Properties` stays because the kept parameter still uses it. If only one name is read, only that type's import should survive. Methods named `configure` with other signatures must stay untouched, and the stricter matcher should ensure that. The class Javadoc should be updated so it describes the three-parameter migration.

Tests should pin down four cases. First, the common generator that only reads `parameters`: no locals are added, the `ServiceRegistry` and `Type` imports are removed, and `GeneratorCreationContext` is imported. Second, a body that reads `serviceRegistry` gets exactly one restored local from `getServiceRegistry()`. Third, and ideally, a body that reads `type` gets a local from `getType()`. Fourth, a body that reads both gets both locals. Parsing the sources against a Hibernate 6.6 classpath keeps the matcher's type attribution realistic.